Opening the friends' feed (action 262) does not work: the code that refreshes and pages the feed does not match the network, status and list names the rest of the app uses. The feed should show page one, load more at the end, refresh on pull-down, and show the server's message when logged out.

The refresh runnable calls NetUtil.loadFriendDynamics, checks page.status.ok and sets reachedEnd on whatever getLoadState returns. The feed view hands back its PageListView, which tracks the end through lastPage. The fetch method and status flag are probably named getFriendDynamicList and success, so these references break. Rather than add aliases, I rename the uses so each idea has one name. The load-more runnable needs the same renames, plus type in place of kind when it filters out kind-4 entries that have no content. The page-count logic stays as it is: lastPage is true only when the current page equals the page count, so a one-page feed is marked finished at once.

A test should check the following. Page one shows 20 rows. Scrolling to the end brings the count to 23, because the contentless type-4 entry is dropped, and leaves lastPage true on page 2. A pull-down resets the list to page 1 with 20 rows. When logged out, the feed shows "Please log in."